The login reply from the server has no unit test. Nothing checks that its fields end up in the user model: result flag, user id, new-user flag, categories, splash images, the extra settings, and the quoted favourite-id string. A silent change to the field mapping could break login, category lists or likes unnoticed. A parse test should guard this.

The model parse tests already cover pieces such as Extra's pagination_limit fallback, but nothing feeds a full login reply into UserInfoModel. That reply mixes several shapes in one object: string ids like u_id and is_pro, a real boolean isNewUser, nested category and splash arrays whose keys include the capitalised "Name", an extra object with share_text, and fav_ids as a single string of quoted, comma-separated ids. I want one test that builds such a reply with the existing gson instance and asserts the getters (getResult, getUId, getIsNewUser, the first category's getName, the first splash's getImg1, and getExtra().getShareText()). That way a renamed serialized name shows up at once.

The fav_ids case matters most. The raw string "'3','8'" only becomes useful after updateDataLike, so the test calls it and expects getLike to equal the list "3", "8", with the quotes stripped and order kept. This test needs no Robolectric or the stub server. It is a plain JSON round trip, which keeps it fast and separate from the app-run harness that is changing alongside it.